NavigationHintDialog still gets ErrorLog from the old font package and types its model as IFModel. The rest of the codebase now uses the util package's ErrorLog and the ModelContext model type. This dialog needs to compile and behave as before on that new API.

In the handler where the user turns off the navigation hint, the dialog calls getModel() and keeps the result in an IFModel local. It saves the choice only when that model is non-null. Without a model, the choice lasts only for the current dialog. Other dialogs such as AutoUpdateCheckDialog now take getModel() as a ModelContext. That suggests the IFDialog accessor now returns ModelContext, so this IFModel assignment probably no longer compiles. ErrorLog has also moved from com.calbetra.font to com.calbetra.util.

I keep the change minimal. I retype the local as ModelContext and repoint the ErrorLog import. I leave the null check, the "hints.reactivate" message and the save logic as they are. I keep the IFModel import for now, because other code in this file may still use it. That needs a look.

Still to check: whether the save path calls anything that ModelContext lacks, and whether this dialog overrides handleAction, since AutoUpdateCheckDialog renamed its handleAction to executeCommand. A test should confirm that the choice is stored when a model exists, and that nothing fails when the model is null.